On the wallet top-up screen, a user can type a custom amount into the amount field instead of tapping one of the preset price cells. The total label updates, but pressing confirm still requests an ad for the amount of the last tapped cell, so the order does not match what the user typed. Confirm should use the amount currently in the field and reject text that is not a number with the usual "please input or choose money" hint. Also, if the server returns no suitable ad, the screen should close its loading dialog and not crash.

Right now `amount` and `adId` are only assigned when the grid is initialised and when a cell is selected. Text typed into `etAccount` goes through MyTextChange and only updates `tvTotalMoney`. So the confirm handler checks the field is not empty and then calls `getSuitableAdData`, which sends the stale `amount` from the last cell to `getSuitableAdDetails` together with `adId`, "CNY" and "CNT". Whatever the user typed by hand is ignored, which is the reported mismatch.

The fix is to parse the field in the confirm handler, right after the empty check and before `getSuitableAdData`. The field holds values like "100 CNY" from `getChangeMoney`, so I strip "CNY", trim, and use `Double.valueOf`. I catch `NumberFormatException` and show `please_input_or_choice_money` so bad input gets the same hint as empty input. `adId` still comes from the selected cell. I don't want to update `amount` on every text change, because MyTextChange also fires from the programmatic setText during init, and parsing once on confirm keeps it in one place. The comments near the grid initialisation and cell selection say the amount only follows the cell, so I reword them. A suffix other than "CNY", or grouping characters that `getChangeMoney` might insert, would need a look. If they show up, parsing fails and the user gets the hint rather than a wrong order.

`initList` takes `data.get(0)` even though its comment says at least one entry is needed. I add a `CommonUtils.isEmpty` check that hides the dialog and returns, so an empty response no longer throws with the dialog stuck on screen. Tests should check three things: a typed "250" reaches `getSuitableAdDetails` as 250.0, an unparsable field shows the hint and makes no request, and an empty ad list dismisses the dialog.